The group-message sending screen has two gaps. Its title bar shows no heading, so users can't tell they are on the "群发消息" (group message) page. The screen also can't react to events posted elsewhere in the app while it is open. It should show that heading and respond to those events.

Right now onCreate in QBCQungSendActivity sets the content view, builds QBCPatientInfolist and the QBCfuwuzhongxin_Presenter, and calls initCreate. Nothing subscribes the activity to the event bus, so it probably never receives broadcasts that other screens send, such as a patient list changing. I'll call eventBusRegister, which the base QBCCommonAppCompatActivity probably provides, right after setContentView, so it is registered before any initialisation that might trigger events. I still need to check that the base class unregisters in onDestroy. If it doesn't, the activity would leak or be registered twice. I also need to confirm the activity actually has a subscriber method, or some bus libraries throw on registration.

Where the views are looked up, qbcTitleView is found but its text is never set. I'll set getTvTitle() to "群发消息" immediately after the lookup rather than in the layout XML, so the title stays consistent with other screens that set titles in code. The subscriber handlers themselves belong in other files. A test should confirm the title text and that a posted event reaches the open activity.